The received-recycle-requests list (the Mine page's "收到的回收请求" entry, /order/recycle_request) no longer builds against the current base fragment, router, refresh layout, login store, list request and IM room APIs, so the screen cannot open or be tested. It should work again as it did: pull-to-refresh and paged load-more, opening a request's detail, quick buy and order confirmation, the chat room (or login when logged out), and the right dialog for "not interested" versus "cancel quotation", with the list's filter choices reaching the request correctly.

The fragment talks to several APIs through names I cannot trust. Pull-to-refresh is wired with refreshLayout.i0 and a RefreshLoadMoreListener whose callbacks take a RefreshEvent. Refresh and load-more are finished through refreshLayout.s() and S(). The no-more-data state is toggled with a(true) and a(false). Navigation goes through a String.buildRoute() extension with putString, putInt and navigate. The view binding is read from a binding property and supplied by overriding getBindingFactory(). Login is read from MmkvStore.getIsLogin. What those single-letter calls stand for is unclear, and none of this matches the project's current base classes and libraries, so the file does not compile.

The refresh layout is SmartRefreshLayout, so I use its real API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout parameters, finishRefresh and finishLoadMore in finishLoading, and setNoMoreData. Reading s(), S() and a(...) as those calls is an inference, and I need to check it. The paging logic stays as it is. pageIndex is bumped before a load-more and is not rolled back on failure. A page with at least pageSize (20) items keeps load-more on, and anything shorter turns it off. The reset path in loadData(true) turns it back on. First-page empty, null and error results drive multiStateView.

Routing moves to TheRouter.build(...).withString/withInt(...).navigation() for the detail, quick-buy and order-confirm routes, with the same paths and keys. BaseFragment now exposes a bindingFactory property and requireBinding(), so every binding access goes through requireBinding(). That call probably fails if a response arrives after the view is destroyed. I need to check that the observers are tied to the view lifecycle rather than patching around it here. Login becomes MmkvStore.isLogin. The fragment-level showToast extension goes away, and IM room errors use ToastUtils2.showToast, which the file already imports for failures.

Other signatures changed too, and the current names fix the argument mapping. The list request no longer takes onlyMyRequests/includeQuoted/includeCompleted. It takes uninterested, ignoreLocked and ignoreLossEfficacy. The activity keeps the popup's choices under those names, with defaults of false, true and true. The fragment's local fields keep their old names for now, and I pass them by name into the new parameters. CreateRoomBean now wants recycleReqId, toUserId (the seller) and toUserTradeRoleType, which keeps the value 2. The detail dialog's quick-buy callback is now named onViewDetail.

Action 1 (not interested) and action 3 (cancel quotation) were calling RecycleDialogHelper's methods the wrong way round. showConfirmDialog fired for "not interested" and showSimpleDialog for cancelling a quote. Given the helper's current shape, I swap them so each action opens its own dialog and its callback still calls markAsNotInterested or cancelQuotation with the item's recycleReqId. I need to check the helper to confirm which method backs which dialog. Action 6 still sends a logged-out user to authLogin without retrying the chat afterwards.

A Robolectric test should open the list from the Mine entry, stub merchant/recycle/page, and confirm the row shows the request number, state and the quote action. It should also pin down that the page request carries the filter flags under their new names, and that "not interested" opens the not-interested dialog and sends the request id. Cancel quotation should open the cancel dialog. A full page should leave load-more enabled and a short page should disable it. A row tap should start the detail route with recycleReqId.